The invoice analytics events (the full invoice list, the unpaid list, and payments) convert an invoice's raw status through a different lookup than the one the invoice list item uses on screen. Analytics should report the same status value the user sees, through a single shared conversion.

Today both loops in InvoiceAnalytics, the one over all invoices and the one over invoiceUnpaid, fill "invoice_status" with InvoiceStatus.fromValue(invoice.status). PaymentAnalytics.showPayments does the same. The new InvoiceItemBinding sets statusText from InvoiceStatus.returnInvoiceStatus(invoice.getStatus()). With two entry points on InvoiceStatus, analytics and the UI can drift apart. I would rather have every caller go through returnInvoiceStatus than keep both conversions alive and try to keep them in sync. So I'm switching the call sites here and in PaymentAnalytics. Other callers of fromValue across the project still need a look, and fromValue can probably be dropped once none are left.

The properties map is a HashMap<String, Any>, so whatever returnInvoiceStatus returns must be non-null, including for unknown or unexpected raw status values. I need to check how it handles those. A test should pin down that, for a given raw status, the "invoice_status" property matches returnInvoiceStatus for that status. It should cover both the all-invoices path and the unpaid path, and also an unrecognised status.